The live-cast overlay fragment loads its fade animations by passing raw integer resource IDs to AnimationUtils.loadAnimation. This applies to the like button and like count, which fade when the user profile dialog is shown and dismissed, and to the publisher profile, operator layout and bottom divider when they are revealed again. The bare numbers are unreadable. Nobody can tell which animation is meant, lint and the IDE cannot check them, and they quietly rely on a fixed platform value. These calls should refer to the platform fade-in and fade-out animations by name, with no change in visible behavior.

Every animation call here passes a literal, either 17432576 or 17432577, to AnimationUtils.loadAnimation. The 17432576 literal is used where a view becomes visible: the like button and like count when the profile dialog goes away, and mLayoutPublisherProfile, mLayoutOperator and mImgDividerBottom when they switch from not-visible to VISIBLE. The 17432577 literal is used in onDialogShown, right after mBtnLike and mTxtLikeCount are set to INVISIBLE. Those numbers match the framework's android.R.anim.fade_in and android.R.anim.fade_out, and the show/hide pairing confirms which is which. Behavior is fine today. The problem is that a reader sees magic numbers, and the compiler and lint cannot tell that these are anim resources.

The fix is to swap each literal for its named constant: fade_in where a view appears, fade_out in onDialogShown. I could instead add a private helper or cache the loaded Animation objects, since the same load-and-start pattern repeats several times. But that is a refactor beyond naming. loadAnimation returns a fresh instance each time, and sharing one Animation between two views could tie their timing together. So I keep each call as it is and only change the argument.

The framework fade_in and fade_out IDs are public constants and compile to the same values, so the animations, durations and visibility logic stay identical. The "only if not already VISIBLE" guards around the publisher profile, operator and divider stay as they are. Nothing else in the file needs to change for these calls. It is probably worth searching the rest of the project for the same literals in other loadAnimation calls, since the same cleanup would apply there.

A test can mostly just pin down that nothing changed. After onDialogShown, the like button and count should be INVISIBLE and carry a fade-out animation. After dismissal, they should be VISIBLE with a fade-in. When chat mode exits, the three layouts become VISIBLE, and only those that were hidden get an animation started.